The chest-storing behaviour is still written against the old companion entity and the SmartBrainLib behaviour and brain utilities. The rest of the companion AI is moving to the server-side companion entity and the character-engine brain framework. Because of that mix, this behaviour no longer fits alongside the migrated behaviours. Port it to the new entity and framework without changing what players see: the companion walks to a remembered chest it can see and reach, opens the lid, stores items one stack at a time, then returns to its normal schedule.

Today StoreInChestTarget is typed on CompanionEntity and extends the SmartBrainLib ExtendedBehaviour. It reads and clears its target through SmartBrainLib's BrainUtils, keyed on a CHEST_TARGET memory. It finds item slots with m_35311_().findItemSlot, writes leftovers back with m_6836_ on that same container, and decides whether to keep running by asking entity.getCurrentActivity().runsBehavior(this). Other behaviours such as SetExplorationWalkTarget are already being moved onto ServerCompanionEntity and the mtzcharacterengine ExtendedBehaviour/BrainUtils, so this class has to follow. Otherwise it can't be registered with the same brain.

The imports and the generic bound are the easy part. The engine's ExtendedBehaviour and BrainUtils live under com.lorrevel.mtzcharacterengine and keep the same method shapes, with m_6114_, shouldKeepRunning and getMemory/clearMemory, so the body should carry over. The bound becomes E extends ServerCompanionEntity, matching the other ported behaviours.

The memory key changes too. Instead of a chest-specific CHEST_TARGET, the behaviour uses INTERACTION_TARGET as its entry requirement, reads it in m_6114_ and clears it in stop. I'm not inventing a new memory for this, because the interaction target probably now feeds several block interactions. That puts a burden on m_6114_: when the remembered position is not a chest, it has to reject it. It already checks line of sight and should keep guarding the block type before the cast to ChestBlockEntity. Whatever sets the memory, probably the command or sensor that used to set CHEST_TARGET, needs to be checked and switched to INTERACTION_TARGET. The memory type list probably has to drop CHEST_TARGET, which still needs a look.

Inventory access moves from m_35311_() to m_150109_(), which is the player-style Inventory on the new entity. Its lookup method is findSlotMatchingItemWithOffhand, which can return an offhand index, and m_6836_ on that inventory must accept the same index. That is the edge case worth watching, because the writeback of leftovers goes to whatever slot was found. The do/while loop keeps popping items until a slot is found or the queue empties, so a stack that was moved away since start is simply skipped, as before.

The keep-running check changes from the activity asking runsBehavior to entity.getMtzBrain().isRunningBehavior(this), which is how the new brain exposes that question. SetExplorationWalkTarget likewise goes through getMtzBrain(). The override-activity reset in stop stays as it is, since ServerCompanionEntity still needs to offer getOverrideActivity/setOverrideActivity. I should confirm that it does.

A test should give a companion an INTERACTION_TARGET at a visible chest within reach, plus a few storable stacks. It should check that one stack moves every TICKS_PER_STACK ticks and that leftovers land back in the original slot when the chest fills. It should also check that the memory is cleared and the override activity reset on stop, and that the behaviour stops once the brain no longer runs it. An offhand-held storable item is worth including, and so is a non-chest interaction target, to show the behaviour does not start.